The FileInfo flag that records whether a file's thumbnail has already loaded is called `hidden`. That reads as if the file itself were hidden, which misleads anyone working on the list adapters. The flag and its accessors should be named for what they actually track.

Right now FileInfo has a boolean `hidden` with `setHidden` and `isHidden`. The binding code in BaseFileType, PreviewFileType and ShowBigFileActivity uses it like this. When it binds a row, it clears the icon bitmap and makes the icon INVISIBLE unless `isHidden()` is true. When a thumbnail loads, it calls `setHidden(true)` so the next bind leaves the icon visible. So the field means "thumbnail loaded", not "file is hidden". BaseFileType even needs a comment to explain this. A reader could easily take it for a hidden-file or dot-file attribute.

I'll rename the field to `thumbnailLoaded` and the accessors to `setThumbnailLoaded` and `isThumbnailLoaded`. I'm renaming instead of adding a new flag so the state is tracked in one place and its behaviour stays the same. The three callers have to be updated with it. The BaseFileType comment can be shorter once the name says what it means. Other uses of `isHidden`/`setHidden` elsewhere in the project still need a search. A test should check that the default is false and that the icon visibility on rebind is unchanged.